Code across the client UI reaches the shared game assets (translation bundle, texture atlases, country names, locales) through a member of TelroBexGame spelled `Assets`. With the capital letter it reads like a nested type, not a value held by the game class. That misleads readers about what it is, and it clashes with the project's Java naming. The wanted outcome is that this member uses a conventional lower-camel-case name, and that every panel and helper keeps working exactly as it does now: same bundle, same atlas regions, same locale switching.

Right now HelpPanel's constructor takes its skin from TelroBexGame.getInstance() and copies its I18NBundle from TelroBexGame.Assets.bundle. Further down, the rank table builds one row per rank, from recruit through grandStrategist. Each row gets an Image whose region is looked up with TelroBexGame.Assets.getAtlas().findRegion(name). The same name serves as the bundle key for the label, and the comment there says renaming one means renaming the other. The game and point figures are literal strings. None of that logic is wrong. The problem is only the name `Assets`. At every call site it looks like a static reference to a class, yet the bundle and atlases are assets owned by the game and accessed through it.

I want a single lowercase spelling, `assets`, used everywhere. I could keep the capitalized member as an alias beside a new lowercase one, but then the project has two names for one thing and the confusion lasts. A straight rename is cleaner. The compiler will point to every site I miss, because any leftover `TelroBexGame.Assets` reference stops resolving. That is the reason to rename outright instead of deprecating. The declaration in TelroBexGame itself has to change with it. I still need to look at exactly how that member is declared and initialized, so the rename keeps its static-ness and its initialization timing as they are.

The reach is wide. In HelpPanel alone there is the constructor plus thirteen atlas lookups in the rank table. Besides HelpPanel, the same pattern shows up in CreateGamePanel (bundle and thumbnail atlas), MainMenuPanel (bundle and several createSprite calls, including the static createMenuButton), DiscordPanel, LoginPanel and NewsPanel (field initializers for the bundle), SettingsPanel (bundle, getLocales, getCountryNames) and SettingsApplyListener, which calls setLocale. Util is another: its getInstance copies the bundle, and getFlagImage walks getCountryNames and the flag atlas. Other files probably use it too, so I will search the whole tree and not trust a list.

Comments and Javadoc count as well. Util's getInstance doc names TelroBexGame.Assets.bundle when it explains that the bundle is copied once and must be loaded before the first call. That text should use the new name, or it will point readers at something that no longer exists. I'll grep string and comment text too, not only code.

Nothing about behaviour should move. HelpPanel still copies the bundle reference at construction. Util still caches it on first call. The field initializers in the panels still run when those panels are instantiated. The rank region names and bundle keys stay paired as they are. I need to check for local variables or fields already called `assets` in any class that touches this member, where a bare name could shadow or be confused. Every call site here qualifies the name with TelroBexGame, so those sites are fine. Any static import of the old member would need updating too.

A test should pin down that the build compiles with no reference to the old name left. Beyond that: the help panel should still build its rank table with a non-null region for every rank name; the main menu sprites should still resolve; SettingsPanel should still fill its language and country boxes from the same locales and country names; and changing the language through SettingsApplyListener should still reach the locale setter. A quick manual check is opening the help panel and the main menu, then switching the language and confirming that text and icons look the same as before.